View models in the app get their factory from several differently named helpers spread across packages, such as ViewModelUtils.factory, provideFactory, activityFactory, getFactory and appViewModelFactory. Fragments and dialogs should all obtain view model factories from one shared place, so scoping and wiring stay consistent and easy to find.

Right now RuleDialog gets its activity-scoped AppViewModel through app.viewmodel.ViewModelUtils.factory(this). Other screens reach equivalent helpers under other packages and names: viewmodel.ViewModelUtils.provideFactory, fc.ViewModelUtils, app.util.ViewModelUtils.activityFactory, util.ViewModelUtils.getFactory and factory.appViewModelFactory. Because the same job has so many entry points, nobody can tell whether they build the same factory, and a new screen could easily pick the wrong one. I am settling on a single DataFactory.factory(owner) in app.viewmodel and pointing every caller at it, rather than keeping one of the existing ViewModelUtils variants as the survivor, since those names already clash across packages.

In this dialog the change only touches the import and the activityViewModels lambda. The scoping stays activityViewModels, so the tokens are still read from the activity's AppViewModel. Every other caller has to move as well, including the navGraphViewModels users and the SettingViewModel.create/obtain calls. After that the old helpers probably have no callers left, though I still need to check that before removing them. A test should confirm that a dialog and a fragment in the same activity get the same AppViewModel instance.